When the interstitial full-screen video view prepares playback, it grabs the first frame of the remote ad video for the placeholder image. That grab runs on the UI thread and blocks while the remote video is read, which can freeze the app or trigger ANRs on slow networks. Extracting the frame must no longer stall the UI, and the placeholder should still show once the frame is available.

Right now the setup path calls resetImpressType() inline, right before startPlay(). resetImpressType() points a MediaMetadataRetriever at mAdOffer.getAdMainImageUrl(), calls getFrameAtTime(), and sets the bitmap on the image_view ImageView, all on the caller's thread. Loading a remote source and decoding a frame blocks, so the UI thread stalls. The same pattern exists in MediaView and RewardVideoView, and I'm giving them the same treatment. One option is to make the whole retrieval asynchronous through an executor or callback API, but a plain background Thread matches the style of the sibling views and changes less.

So I'll run resetImpressType() on a new Thread. Inside it, the retrieval and frame extraction stay off the main thread. setImageBitmap has to go back through post(), because views can't be touched from a worker. startPlay() now runs without waiting for the frame. If extraction fails, the empty catch keeps the existing placeholder. The finally block still releases the retriever on the worker thread. One case I probably need to check: post() may do nothing if the view has been detached by the time the frame is ready. A test should confirm that the setup call returns without doing network I/O on the main thread, and that the bitmap is set on the main looper.